When a chat packet reaches the location plugin with its latitude or longitude property missing or not numeric, parsing throws an error that escapes the plugin's packet handler. Such packets should simply leave no location set, and the rest of the message should still be handled normally.

Right now onParsePacket casts the "lat" and "lng" properties of the Message to String and hands them straight to Double.parseDouble. A packet without the properties makes parseDouble throw a NullPointerException. A packet with non-numeric text makes it throw a NumberFormatException. Nothing here catches either one, so it escapes to whoever invoked the plugin. That caller probably treats it as a failure of the whole message, when only the optional coordinates are bad. A property holding something other than a String would also fail, with a ClassCastException at the cast.

I'll wrap both parses and the setLocation call in one try block and catch RuntimeException, printing the stack trace. That covers all three failure types and leaves no location set. I prefer this to separate null and format checks, which would miss the cast case. Because both values parse before setLocation runs, a good lat with a bad lng never sets half a location. A test should send packets with missing, non-numeric and valid coordinates. It should assert that the handler returns normally every time and that setLocation is called only for the valid packet.